In the chat screen, picking an image whose data column comes back null tries to send a null path. Separately, message send callbacks stay wired to a chat screen that is paused or covered by another one, so status updates can go to the wrong or a hidden screen. The visible chat screen should always be the one that gets send results, with its list refreshed on return.

Right now `ChatActivityV2` registers itself as the `MessageSenderV2` callback listener somewhere during setup and clears it only in `onDestroy`. A singleton holds a single listener, so if another chat activity opens on top, or this one just goes to the background, ownership of the callback gets muddled. When the user comes back, the list may show stale send states that changed while the screen was paused. I'm moving registration into `onResume` and clearing it in `onPause`, which ties it to the foreground lifecycle. On resume I also call `mChatContentView.notifyDataSetChanged()` so that any status change missed while paused shows up. The existing registration in creation code probably becomes redundant but harmless. I still need to check that nothing else relies on receiving callbacks while paused.

In the image-pick result, `MediaStore.Images.Media.DATA` can be null for some content providers, so I guard on `cursor.getString(0) != null` before calling `sendImage`. A test should check that a null data column sends nothing and that the listener is set on resume and null after pause.